On the Auth0 Lock login screen, the "become a member" instructions and the register link that we inject beneath the password field can appear twice. The fix-up runs both when the Lock screen is created and again when it resumes, and each pass adds its own copy. The screen should show exactly one instruction message and one register link no matter how often the fix-up runs. The fix-up's polling for the password field should also touch views only from the UI thread.

In ActivityMangler, a background loop polls up to 500 times, sleeping 10 ms between tries, for the ValidatedInputView with id com_auth0_lock_input_password. It calls view.findViewById directly from that thread. Once the field exists, it finds the parent RelativeLayout, builds a new TextView with login_become_member_instructions, gives it a generated id, and places the register link below it. Nothing checks whether an earlier pass already did this. Since the callbacks fire on both create and resume, the layout gets a second message and link. Reading the view hierarchy off the main thread is also unsound.

To avoid duplicates, I'll tag the injected TextView with TAG and skip the whole insertion when usernameViewParentLL.findViewWithTag(TAG) already returns something. That ties idempotence to the view tree itself, so it survives any number of resumes and needs no extra per-activity state. A boolean flag could go stale if the Lock view is rebuilt. The generated id can't serve as the marker because it differs on every pass. For the lookup, I'll wrap it in a FutureTask with a Callable, post it through activity.runOnUiThread, and block on get(). The polling thread keeps its sleep-and-retry shape, and the view access happens on the UI thread. The test should open Lock, wait about a second for the resume pass to settle, then count TextViews whose text equals auth_register under android.R.id.content and assert exactly one.